On the wallet funding screen, clearing the custom amount field leaves the previously typed amount in place, so the screen still acts as if that amount were chosen. When the field is emptied, the selected amount should reset to zero so a stale value can't be used.

The text watcher on the custom amount input returns early from onTextChanged when the text is null or empty. For non-empty text it clears the selection on every item in the FundAmountsRecyclerAdapter's mDataSet and notifies the adapter, then presumably parses the text and calls setAmount. Because of the early return, deleting the last character never updates the amount. Whatever setAmount last stored, probably the value before the final digit was deleted, stays active.

I'm keeping the early return, but before it I'll call setAmount(0.0, null) so an empty field means a zero amount. I'm leaving the preset chip selection alone on that path: clearing the text shouldn't deselect a chip the user may be about to pick. I still need to check that setAmount handles a null second argument and a zero amount, for example by disabling the pay action. A test should clear the field after typing a value and confirm the amount becomes zero.